The month-and-year label comes out with trailing whitespace. With a locale order like ['M','d','y'], the pattern built is "MMMM yyyy ", so the text ends in a space. This can throw off centring or comparisons in the calendar header. The label should have no leading or trailing whitespace.

formatMonthYear reads DateFormat.getDateFormatOrder(context) and builds a pattern in a StringBuilder. Only month and year are emitted, each probably followed by a space. The doc comment already says order ['M','d','y'] gives "MMMM yyyy ", so the formatted result carries a trailing space. Depending on where the skipped day falls, there may also be stray spaces elsewhere, which I'd like to confirm in the loop. I could rework the builder so it joins pieces with separators instead of appending a space after each. But trimming the final string after DateFormat.format is smaller and covers every order at once. I'll trim with the predicate it <= ' ', which also strips control characters, and update the doc comment to say the result is trimmed.

Any caller that compared against, or padded for, the old trailing-space string needs a check. The swipe handler in LunarCalFragment now goes through the next and previous buttons' click handlers, so it gets the same clamping. That part is separate from this formatting fix. A test should pin the output for each order, including ['M','d','y'] and a year-first order, and check that the result has no surrounding whitespace.